The moves fragments still build their lists with the old move adapter, tap listener and divider classes. Each one also keeps its facing state in its own DisplayMoves field, and those fields are named differently from screen to screen. The shared list helpers and the single facing flag in DisplayMoves are being consolidated, so these fragments need to move onto the consolidated versions. Otherwise the project does not build. A player should see no difference: the same rows in the same order, tapping a row still flips the facing, and the facing persists between screens as it does today.

In this fragment, onCreateView attaches a MoveTouchListener to movesList. Any tap calls toggleFacing. The position is ignored. The fragment then builds a MoveAdapter2 from either buildStrikeMovesA or buildStrikeMovesB, passing three empty int arrays and 17. It appends buildJumpMoves and the matching throw list, A or B, with addMoves. The choice between A and B depends on DisplayMoves.facingRight. toggleFacing reads that flag, restyles the two labels, swaps in the opposite adapter with swapAdapter(adapter, false), and only then writes the new value back. refreshMoves repeats the same A-or-B construction.

The need comes from outside this file. The adapter, the touch listener and the divider decoration are converging on single shared classes: MovesAdapter, RecyclerItemClickListener and DividerItemDecoration. The per-fragment facing fields on DisplayMoves (facingRight here, facingSwapped in MovesFragment71, facingLeft in BasicMovesFragment7) are collapsing into one static boolean, keepScreenOn. The name reads oddly for a facing flag, and I'm not sure why it was chosen. Still, it is the field the other fragments are switching to, so this one has to read and write the same field. Otherwise it will reference a member that no longer exists.

I'm keeping the change to a mechanical rename and not taking the chance to fold the three identical A-or-B blocks into one helper. The comment in onCreateView already says the order must match across onCreateView, toggleFacing and refreshMoves. Restructuring all three at the same moment as swapping types would make it harder to check that nothing moved. The constructor signature appears unchanged: a context, a list, three int arrays and a count. So the arguments, including the 17 and the empty arrays, stay exactly as they are, and so does the addMoves order of strike, jump, throw. The shared comment about the flag being static state gets the new field name. The description of what true means stays as it is.

One edge case needs care. The meaning of true is local to each fragment. Here, true selects the A (right) lists. In MovesFragment71, true means the facing-left list is on screen. BasicMovesFragment7 follows the same left sense. Now that one field carries all of them, I keep each fragment's own reading unchanged and do not invert anything. I also note that the cross-screen effect of sharing one flag still needs a look. The ordering in toggleFacing, where the flag is written after swapAdapter, stays the same, so refreshMoves and later onCreateView calls still build for the facing that is on screen.

Beyond this file, every other fragment that uses MoveAdapter2, MoveTouchListener, MoveDividerDecoration or any of the old DisplayMoves facing fields needs the same rename. That includes comments that name the old fields. The old classes and fields can only go once nothing references them. I still need to run a project-wide search, because only some fragments are in front of me.

A test should pin down a few things for this fragment. With the flag true, onCreateView and refreshMoves produce an adapter whose rows are the A strike list, then jump moves, then the A throws. With the flag false, they produce the B lists. A tap on any row calls toggleFacing, which flips the flag exactly once and swaps in the opposite lists. After two taps, both the flag and the rows are back where they started. The label colours and backgrounds should mirror each other across the two branches.